HomeViewModel is fetched through Koin's plain view-model lookup, so it has no saved-state handle. Its state does not survive process death or configuration restore the way the other feed view models will. Obtain it as a state-aware view model so restored state reaches it on first creation.

Right now HomeViewModelProvider.invoke calls activity.getViewModel with the qualifier, an optional state producer, an owner, the HomeViewModel class and the parameters. That path does not build the view model from a SavedStateHandle, so HomeViewModel cannot read or write restorable state. The feed side is moving to getStateViewModel for the same reason, and home should match it. I'm switching to activity.getStateViewModel. Its state argument is not nullable, so a null state falls back to an empty Bundle producer instead of being passed through.

The activity overload of getStateViewModel takes no owner argument. The activity itself owns the store, so the owner field probably becomes unused here. I still need to check whether anything else reads it or whether it can go. The doc comment still holds: state and parameters only apply on first creation. A test should check two things. With no state, the provider returns a working instance. When a bundle is supplied, its values reach the SavedStateHandle on first creation and later calls return the same instance.